The static helper that applies server-selection properties throws an "unsupported" error, so any startup that reaches it fails. A region given in the properties should set where requests go. Tests also need to build the environment and lifecycle trackers without running the full setup task.

Right now `access$600(Context, Properties)` just throws `UnsupportedOperationException("gap")`, so any path that reaches it stops startup. What it should do is small. It asks `ApptimizeBridge.getRegion(properties)` for a region, and when that is non-null it stores the value in `DebugFlags.configOverride`, which decides the address requests go to. A null region must leave the override as it is, not clear it. I don't need the context for this.

`setup` also mixes two jobs. It builds `Environment` and `ActivityLifecycleTracker2` under `lock`, only if `n` is null, and then runs `ApptimizeInitTask`. A test helper has to call `initialize` directly, because the real process check blocks it. So I'll move the locked construction into a package-private `prepare(Context)` and have `setup` call it before the task runs. That keeps `setup`'s behavior the same.

Tests should pin two things. First, a region in the properties sets `configOverride`, and a missing region leaves it untouched. Second, `prepare` twice doesn't rebuild `n`.